StringHasher's startup check refuses to validate passwords or create hashes unless sun.misc.BASE64Encoder and BASE64Decoder can be instantiated. On current JDKs those internal classes are gone, so hashing is disabled. The check should rely only on the standard platform.

StringHasher checks a list of requirements before enabling hashing. SecureRandomUtil must verify its algorithm, MessageDigest must provide the hasher's algorithm, and a third check constructs sun.misc.BASE64Encoder and BASE64Decoder inside a catch of Throwable, logging SEVERE and returning false if that fails. That third check is the problem. On runtimes without sun.misc those classes are missing, and since the class imports them, it probably won't even compile there. The Base64 utility class now wraps java.util.Base64's MIME encoder and decoder, so nothing needs sun.misc any more. I'm removing the imports, the third requirement from the comment, and the try block. I'm not probing java.util.Base64 in its place, because it is part of the standard library and cannot be missing.

The SHA-1 failure branch still returns false, and the only thing that changes is that the sun.misc check no longer runs after it. I still need to look at how StringHasher encodes hashes and salts, because it should go through the Base64 class. The MIME encoder adds line separators, which the Base64 class reproduces, so stored hashes should still match. A test should pin down that the check succeeds without sun.misc and that a hash made and then checked still compares equal.